Suspend transforms passed to FlowOps.combine get the raw kotlinx continuation. The program's own suspend code expects its own continuation type and names, so a transform that suspends or hands the continuation on can misbehave. This applies whether the transform is the collector-style one or takes each value. Every path that gives combine's transform a continuation should give one in the program's terms.

Right now combine passes kotlinx's continuation straight through on three paths. The collector-style branch (collectorStyle with arity 3) invokes the Function3 body with the collector wrapped by FlowCollector.of but leaves the continuation raw. The per-value branch copies the values and puts the continuation in the last slot untouched. The fallback hands the transform to FlowKt.map directly as a Function2, so kotlinx calls it with its own continuation. The collector is already adapted to the program's type, so the continuation is the one piece still leaking kotlinx's representation. That is the cause: suspend code in the program expects the continuation it knows.

I'll wrap the continuation with SuspendLambda.handle at each of those points. The fallback can no longer be a bare cast passed to map. It becomes a lambda that invokes the Function2 with the values and the handled continuation. The arity-1 branch takes no continuation and stays as is. I'll update the doc comment to say the continuation comes under the program's names. Tests should cover all three paths: a collector-style transform, a multi-argument suspend transform, and a two-argument one. Each should check that the continuation it receives is the program's kind and that a transform which actually suspends still emits the right combined values.